The quiz corner journey test skips the real route a user takes. It signs in, then launches the quiz corner screen directly and taps the first card by grabbing a RecyclerView child. It should reach the quiz the way a user does: open the quiz corner from the social hub and pick the quiz by its visible title, "Know our products". It should also check that a fresh quiz does not offer "Review Quiz" before any answer is given. The sibling survey and poll journeys should move to the same hub-based route.

Today `quizGradedReviewedOnce` calls `AppHost.signIn("E1002", …)` itself. `open()` then launches `ActivityQuizCorner` with an explicit Intent and clicks `cardQuizTitle` inside the first child of `recycleQuizList`. That proves the list screen works when handed an Intent. It does not prove the social hub's quiz card leads there. It also ties the test to row position rather than to which quiz is shown. The survey and poll tests have the same shortcut, so I'm moving all of them onto `ActivitySocialTest.fromSocial`, passing the hub card id (`cardQuizCorner` here).

`fromSocial` probably handles the sign-in. So I drop the explicit sign-in from this test, and I need to check that helper signs in as a user who can see this quiz. Inside `open()` I pick the quiz with `AppHost.clickText(list, "Know our products")`. That is sturdier than `getChildAt(0)` and names the quiz we mean. With the direct launch gone, the `Intent`, `RuntimeEnvironment` and `RecyclerView` imports go too. I'm adding `assertFalse` so the first screen can be checked: before any answer, "Review Quiz" must not be among its visible texts.

The second half stays as it is. A second `open()` on the same quiz must still show the toast `err_check_quiz_exist`. Since `open()` now goes through the hub, that second call builds a fresh hub-to-corner chain, and I should make sure `fromSocial` works when called twice in one test. Elsewhere, `rowOpens` in `ActivitySocialTest` loses its purpose once the policy test opens the PDF viewer through `clickRow`. The home-page poll fragment test should also reach its tab through the real navigation.